In HtcListView, the block that reorders the tracked views and their recorded top positions when viceIndex is above 1 uses the temporary copies listTmp and listTmp2. These names say nothing about their contents. Rename them so the reordering is easier to follow, without changing behavior.

When viceIndex is greater than 1, the code clones mNowViewList and mDelOriViewTopList and clears both originals. It then rebuilds them from the clones. Entries before viceIndex go in reversed order (index viceIndex - n - 1), and later entries keep their positions. The clones are named listTmp and listTmp2, so a reader has to trace back to the clone calls to learn which holds the View objects and which holds the Integer top offsets. The two lists are indexed in parallel, so mixing them up is an easy mistake.

I am renaming them to viewListCopy and topListCopy, which name the source list each one copies. I'm keeping the raw ArrayList types, the casts, the loop bound on the view copy's size, and the index mapping exactly as they are, so behavior is unchanged. Adding generics or reworking the reversal would widen the change past a readability fix. Both names are local to this block, so nothing else needs updating. Any existing tests of the reorder should pass untouched.